VideosFragment, like several other fragments in the app, calls single-letter methods on the framework classes: A0 as the creation hook, plus t(), v(), o() on Fragment and o() on the adapter. These names are not part of the public Fragment or RecyclerView.Adapter API. The fragment should use the standard lifecycle hook and accessors so it reliably gets its arguments, context, activity and adapter refresh.

Today VideosFragment overrides a method called A0(Bundle) instead of onCreate. Inside it, it reads the "videos" list from t(). In onCreateView it builds the grid with v(), and in both onCreateView and setVideos it passes o() to MyVideosAdapterAlt and calls o() on the adapter after setting it. These names are unclear, and none of them is the public Fragment or RecyclerView.Adapter API. From how they are used, A0 plays the role of onCreate, t() of getArguments, v() of getContext, and o() of getActivity, or of notifyDataSetChanged when called on the adapter. If the real onCreate is never overridden, the fragment's arguments may never be read. The plain fix is to map each call to its documented counterpart and keep the null check on the arguments bundle, the empty-list visibility toggle and the two-column grid unchanged. The same renaming applies to the image, queue, home, WhatsApp status and bottom-sheet fragments, and to other files, so the whole app uses one consistent API.

I am not adding extra null-safety beyond what exists. setVideos still assumes recyclerView is already set, and getActivity() may be null after detach, just as before. A test should create the fragment with a "videos" argument list and check two things: the list is picked up during onCreate, and the empty-state text is hidden only when the list is non-empty.